The order detail screen loads the goods icon with Glide through calls whose meaning is unclear, `.T` and `.h`, and it takes its fallback image from `AGEnvPrefer`. It should show the same placeholder and error image as the gift shop grid, using the standard Glide calls.

Right now OrderDetailActivity loads `mGoodsOrder.goods_icon_key` into `ivGoodsIcon`. Between `.load(...)` and `.into(...)` it calls `.T(AGEnvPrefer.defaultImage)` and `.h(AGEnvPrefer.defaultImage)`. I can't tell from the names what these do. Because the same image is passed twice, they probably act as Glide's placeholder and error settings. The new GiftGoodsAdapter already uses `.placeholder(StyleIds.placeholderImage).error(StyleIds.placeholderImage)`, so I'll do the same here: swap in `placeholder` and `error`, and import `StyleIds` from `app.init` in place of `res.AGEnvPrefer`.

Keeping the old one-letter calls would hide what the request is doing. It would also leave this screen depending on a different image source than the rest of the app. Other callers of `AGEnvPrefer.defaultImage` probably exist, so that still needs a look before anything is deleted. The case to check is an empty or failing `goods_icon_key`: it should show the placeholder. A manual check or UI test should confirm the icon falls back to `StyleIds.placeholderImage`.